The assistant-message test for job 34 (a join request the team admin approves) currently writes the 婚语助手 message straight into the stub's assistantMessages, with a hard-coded team id of 7 that matches no team the stub holds. Because of that, it never shows that a real 申请加入团队 from the applicant produces the message the admin then agrees to. I want the test to reach that message through the actual apply flow, against a real team whose admin is signed in, so the whole path from applying to approving is covered end to end.

Right now the setUp signs in 团长 with tok-admin, registers 张三 as tok-z, and inserts an assistantMessages record by hand. That record has type "2", the buttons "同意,拒绝", and extras naming teamId 7. The agree test then checks that 张三's user record ends with teamId "7", and the missing-message test checks that it does not. No team with id 7 exists. So the test proves that the agree action copies whatever team id sits in the extras, but not that applying to a team ever yields such a message.

The stub backend is gaining an "apply" case in TeamsHandler. For each admin of the target team, it sends an assistant message of type 2, and that message carries applyName, teamId and applyAccessToken. So the honest setup is to create a real team with backend.add("teams", ...) and make 团长 its admin by putting teamId and teamAdmin "1" on the user map that PeopleSession.user returns. Then I sign 张三 in and drive TeamMemeberApplyAddActivity. I type "喜乐" into edtKey, click btnSearch, let the backend idle, click the "buttons"-tagged view on the first result row, confirm with btn_pos, and wait for applyJoinTeam.do. After that I switch the stored access token back to tok-admin with AppPreferenceStore.setAccessToken, so the MessageActivity the tests open loads the admin's messages.

I prefer this to keeping the hand-built record and only fixing the team id. A hand-written record would keep passing even if the apply handler stopped notifying admins, or built the message in a different shape. The trade-off is that setUp now depends on the search screen's layout: the result must be at row 0, and the row's button must carry the "buttons" tag. I'm relying on the search for "喜乐" matching 喜乐团队. The province field on the team probably matters to how that search or its row renders, but that still needs a look. I keep the team map in a field so both tests can read its teamId.

The assertions change to match. On agree, 张三's teamId must equal team.get("teamId"). In the missing-message case, it must not equal that id. The row text check still expects "张三申请加入团队（已同意）", which fits the content the handler builds from the applicant's name. I need to import EditText, AppPreferenceStore and Map.

The same pattern belongs in the sibling tests. In TeamJobsTest the invitee should agree to the invitation in 婚语助手 and end up in the team. In TeamServiceJobTest the member should agree to the 客服 permission before the service's tap opens the editor. Those tests depend on the stub's new invite and askKefu cases. What this test must pin down is the whole loop: applying notifies the admin, the admin's 同意 moves the applicant into that exact team, and a vanished message gives the toast "消息不存在" and leaves the applicant outside the team.